The home image loader does not compile against the current home fragment and analytics setup. It imports an analytics class from an unclear `h9` package, reads fields the fragment does not expose, calls a free-standing interstitial preload and a progress-hiding method that do not match the fragment, and leaves a stray no-op statement behind. The loader should build again and keep its behaviour unchanged.

Right now HomeImageLoader queries MediaStore on the IO dispatcher and returns to the main dispatcher. It then reads `fragment.imageAdapter` and its `groups`, regroups images by the "dd/MM/yyyy" date, and preloads the interstitial when at least one item is not under `file:///android_asset/`. It logs `MainScr3_Show` or `MainScr4_Show` with the photo count and hides the progress indicator. The trouble is with the names it uses, not the logic. The analytics import comes from the unclear `h9` package. The fragment's accessors probably differ from `imageAdapter`/`groups`, `preloadInterstitial(fragment)` and `hideProgress()`. The bare `fragment.cardAdapter` expression does nothing.

I'll alias `analytics.AnalyticsTracker` as `AnalyticsManager`, which is what one sibling file does. That way the `logEventParam` call stays the same, and I avoid adding a second analytics entry point. I'll switch to `imageGroupAdapter()` and `items`, and call `fragment.preloadInterstitial()` and `hideProgressBar()`. Those members still need checking on HomeFragment. I'll drop the dead `cardAdapter` line. The asset-path check, the `> 0` threshold and the event names stay as they are. A test should pin down three things: the interstitial is preloaded only when a non-asset image is present, the logged content is "Photos: N" counting real images only, and the progress bar is hidden once loading ends.